The tests for the ritual activity leak work between tests. Each test builds an activity and leaves it running. That activity starts animations that repeat forever, and its timers start more animations a few seconds later. Those leftovers keep running after the test that created them has finished, so later tests in the class end up driving animations they never asked for. Each test should clean up after itself, so that nothing it started can fire or animate during another test. That keeps the suite isolated and its results dependable.

Right now the helper that opens the activity calls Robolectric.buildActivity(...).setup().get() and returns only the activity. Nothing keeps the controller, and nothing stops what the activity starts. The activity probably keeps a field named "timer" that schedules more animations some seconds after it starts, and its views run animations that repeat forever. When a later test idles the main looper or advances the choreographer, it also processes frames for views left over from earlier tests. It may also pick up timer callbacks that fire late. That makes tests slow and order-dependent.

I'll keep every ActivityController the helper creates in a list on the test instance. An @After method will then clean them up. The order of the cleanup matters. If I just cleared the animations, a pending timer could fire afterwards and start fresh ones. So first I check whether any opened activity has a non-null "timer", read through ReflectionHelpers because the field is private. If one does, I sleep long enough for the timer to fire, then idle the main looper so the posted work runs. I do this only once, because a single wait covers every activity opened in the test. Then I walk each activity's decor view recursively and call clearAnimation on every view, descending through ViewGroup children.

I could destroy the controllers instead, or cancel the timer through reflection. Destroying relies on the activity's own teardown doing the right thing, and I haven't checked that it cancels the timer or clears the animations. Cancelling the timer reaches deeper into private state than one null check. It would also skip whatever the timer callbacks set up, and that setup still needs to run and then be cleared. Letting the timer fire and then clearing everything is the most direct way to be sure nothing is left. The sleep of 3200 ms is a guess at the timer's delay plus some margin. If the activity's delay changes, this number will need a look.

The edge cases are tests that open more than one activity, tests where the timer is never set, and timers that were already cancelled. The null check covers the last two, and the loop covers the first. No production code changes. A good check is that the test methods pass both alone and in any order, with no animation still running after a test ends.